The index config filtering drops entries whose required version is higher than the client's, but it compares versions as plain strings. A client on 1.10 is treated as older than an entry needing 1.9, so it loses entries it should see. It can also keep an entry needing 1.11. Versions should be ordered by their numeric dot-separated parts so each client gets exactly the entries it supports.

The filter loop removes a config when `version.compareTo(config.getVersion()) < 0`. That is lexicographic, so "1.10" sorts before "1.9" because '1' < '9'. Once any part reaches two digits, the ordering goes wrong. I want a comparison that splits both strings on dots and walks the parts. A missing trailing part counts as "0", so "1.0" and "1" are equal. When both parts are all digits I compare them as numbers, and BigInteger means a very long part cannot overflow. When a part is not purely numeric, such as "2-beta", I fall back to string comparison rather than throwing. That keeps odd data from breaking the whole config load. The first part that differs decides the result.

I keep the existing `< 0` test and change only how the two versions are compared, so the removal rule stays the same. I should update the comment above it too, since it still says versions are compared as strings. I'm not sure what the input looks like. If `version` or a config's version can be null, the split would fail, just as the old compareTo would have, so that is worth checking. The test should set up one group with apps needing "1.9" and "1.11", then ask as client "1.10". Only the "1.9" app should come back.